When the map's animated legend is shown again, the previous legend stays on the map and a new one is stacked on top of it. Each repeat leaves another copy behind. Showing the legend should replace the old one, so only a single legend is ever visible.

The legend-showing code in this class inflates the animator layout and assigns a fresh LinearLayout to layout_2. Only after that does it call mapView.removeView(layout_2). By then layout_2 points to the new, unattached layout, so the removal does nothing. The old legend stays a child of mapView, and addView(layout_2, 1) stacks the new one on top of it. The fix is to call removeView on the current layout_2 before reassigning the field. On the first call layout_2 is probably null or not yet attached. removeView should then be a no-op, but that is worth confirming. MapApi has the same ordering bug, and I am fixing it the same way.

A test should show the legend twice against both plugins and assert that mapView holds exactly one legend layout afterward.